The generated data-binding classes, SpeakersBinding among them, do not compile. They refer to view IDs through a nonexistent `R.ViewIds` class, and they leave abstract `ViewDataBinding` methods unimplemented. They must build against the real `R.id` resources and satisfy the binding base class, so these layouts can be inflated and bound again.

Today SpeakersBinding fills its static `viewIds` map and tags its root with `R.ViewIds.*` constants (`tvSpeakers`, `rvSpeakersChild`, `dataBinding`). Android resource IDs live under `R.id`, so these references probably cannot resolve. The class also does not implement `setVariable` or `onFieldChange`, which the binding base class declares abstract, so it cannot be instantiated. I will point every ID reference at `R.id` and keep the same index slots: 1 and 2 for the two views, with the root tag key `dataBinding`.

This layout declares no variables and observes no fields. The correct override for each method therefore returns false, meaning the variable or field is not handled. Returning false, rather than throwing, matches how the library treats unknown variable IDs. The same mistake appears in sibling bindings such as TimeSlotsBinding, DateItemBinding and CategoryHeaderBinding, and they need the identical fix. Some of them, unlike SpeakersBinding, also call an unclear `P()` that should be `requestRebind()`. A test should inflate the layout, check that the root view's `R.id.dataBinding` tag returns this binding, and check that `setVariable` returns false for any ID.